On the consultation doctor selection screen, whatever the user types in the search box is wiped whenever a page of the disease-filtered doctor list loads. This happens on refresh and on paging too, so the query is lost mid-search. The typed text should stay put. The screen should also stop being referenced after it is closed.

In the response handler, the branch for headerFlag 256 casts the result to DoctorListWithDiseaseBean and then calls etSearch.setText("") before it handles paging. That means every successful load, including page 0 from onRefresh and every later page, empties the search field. The user's query disappears as soon as the results it produced arrive. The fix is to stop clearing the field in that branch. The rest of the branch stays as it is: the page == 0 reset of totalNumber and doctorList, and the adapter update. I'm not adding a flag that clears only on some loads. Nothing in this handler needs the field cleared, and if a reset is ever wanted it belongs with an explicit user action.

The class also keeps a static instance that is never released. I'll override onDestroy so it clears instance only when instance still points to this activity. That guard matters because a newer activity may already have replaced the reference, and it must not be wiped. Then I call super.onDestroy(). Anything that reads instance probably needs a look to confirm it handles null. A test should check that the search text survives a refresh and a next-page load. It should also check that instance is null after the activity is destroyed, but not when a second instance took over first.